PagingLambda types its last-item builder, the optional content drawn once append loading has reached the end, as a project-local QuadFunction with a combine method. Elsewhere the project is moving four-argument composable lambdas onto Kotlin's standard four-argument function interface. This class should accept and cast to that standard type so that builders created elsewhere pass through and the mode-0 constructor keeps compiling.

In mode 0, PagingLambda keeps the last-item builder in the Object field footerOrViewModel. When append.endReached is true, it casts that field to QuadFunction. If the builder is non-null, it passes the builder, with the pager and the LazyPagingItems in pagerOrFeature, to a ScreenContentLambda15 keyed by ContentTypeKey$Last. A null builder adds nothing. The mode-0 constructor also takes its lastItem parameter as QuadFunction. Other classes are moving off that interface: ComposableContent7, LazyItemsLambda and ScreenItemLambda now implement kotlin.jvm.functions.Function4 and rename combine to invoke, and ScreenContentComposable holds a Function4. A cast to QuadFunction here would probably fail at runtime for any builder that no longer implements it, and the constructor signature would clash with callers passing Function4.

I'm going to change only the parameter type, the cast and the import to Function4. The null check and the endReached gate stay as they are. I'm not replacing the cast with a wrapper or adapter, because every producer is moving to Function4 anyway. ScreenContentLambda15's constructor probably needs to take Function4 as well, so that needs a look. A test should build a mode-0 PagingLambda with a Function4 builder and endReached true and confirm the last item is added. With a null builder, it should confirm nothing is added.